When entering a puzzle, touches on the input board map to the wrong cells on screens where a cell is not 160 pixels wide. Blocks get placed in the wrong spot or not at all. Touch positions should map to the cell actually under the finger on any screen size.

The touch handler turns raw pixel coordinates into grid cells by dividing by a fixed 160. This happens on the down event, for startCol and startRow, and again on ACTION_UP for the end cell. That only works when each drawn cell is exactly 160 pixels. On other displays the board is probably scaled differently, so the divisions give the wrong cells. The check `row >= nrRow || col >= nrCol` then drops blocks that should be valid, or lets through ones placed in the wrong cell. The file already has a `size` value for the cell length in pixels, so I divide by that in both places, not by a new constant. Both divisions must change together, or the start and end cells would be measured in different units.

I still need to check that `size` is set before any touch event arrives and is never zero. Integer division is fine because it floors to the cell index. The comment about "unitlengths of 160" becomes stale and should be reworded. A test should set up a cell size other than 160 and check that touch points near cell edges map to the right start and end cells. It should also check that an end point just past the last column or row still adds no block.